The Audio572942 tests wire up the device by hand. Each test feeds track durations to the media player shadow and builds the audio service itself. It registers the binding and calls onStartCommand directly, and it builds the playlist manager separately to call onHandleIntent. It also clears the start intent that binding records. This duplicates what the shared test host is meant to do. Because of it, the tests can pass while the real service and manager wiring is broken. The tests should run on the shared host so that started intents reach their real services and the checks are made against the same objects the app uses.

Right now setUp installs a MediaInfo provider on ShadowMediaPlayer so every source reports 10000 ms. It then builds AudioService with Robolectric and hands its binder to the shadow application for the AudioService component name. Only after that does it set up the Audio572942 activity. It idles, and then clears started services, because binding counts as a START intent. The deliver helper pops the next started intent and calls service.onStartCommand on the one AudioService instance. The playlist-not-loaded test goes further. It pulls the EXPAND intent off the queue and builds its own Audio572942_PlaylistManager, then calls onHandleIntent by hand.

The trouble is that every test hard-codes which service receives which intent. If the activity sent an intent meant for the playlist manager through deliver, it would still go to AudioService. The manager built in that test is also a separate object from anything the app would create. So the later isSameList comparison only shows that the two lists have the same contents. It does not show that the service and manager share one playlist. I want the shared AppHost to own this. AppHost.start(10000) sets up the 10-second media info. AppHost.run() drains the started intents into whatever service each one names. AppHost.service(AudioService.class) gives me the live instance for assertions. PREFIX should come from AppHost.P so the package prefix lives in one place.

I could keep the hand wiring and add a second branch in deliver for the playlist manager. That would copy routing logic into each test class. The host already exists for this, so I am leaning on it. It also removes the ComponentName and ShadowMediaPlayer imports, since nothing here uses them any longer.

The order of the steps matters. The service is fetched after the activity is set up and AppHost.run() has run, because the host probably creates the service only when an intent or bind targets it. Fetching it earlier might give null or a second instance, though I still need to check how AppHost.service behaves. The old clearStartedServices call goes away. I expect the host to consume the bind's START intent while running, which I also still need to check. deliver now uses peekNextStartedService rather than getNextStartedService. That way it reads the first intent without taking it off the queue, and AppHost.run() handles the queue. Its doc comment changes to say it hands the intents to their services and returns the first one. The ShadowPausedAsyncTask executor override stays as it is. The idle() helper also stays, because the broadcast step in the playlist test still uses it.

In the playlist test, deliver() now returns the EXPAND intent. That lets me assert its action against getActionPrefix() + "action.EXPAND" while the host routes it to the real manager. The old identity check was isSameList, and I am making it stricter. The loaded playlist must be the same object as service.getPlaylist(), checked with assertSame. Item 1 of the expanded playlist must be the same object as track(1) as well. That rules out a copied list. The checks that stay are the size of 2, the "Love Radio" row title, and the saved Audio572942_playlist.json file.

The other tests that call deliver() need a quick look. Before, each of them got the next intent removed from the queue. Now the intent stays on the shadow's queue unless the host takes it off. Any test that reads started services a second time could see a stale intent, so I should confirm that AppHost.run() consumes what it delivers.